The main screen of the app shows a grid of categories, but the code driving it still talks about "groups". The field holding the grid's adapter and the background task that fills the grid are both named as if they load groups. What they actually load is the category list. Anyone reading or changing this activity gets misled, especially since a separate screen really does list groups for a chosen category. The names should describe what the code does, with no change in behaviour: same loading conditions, same filtering, same dialog.

MainActivity holds a `GridAdapter` in a field called `groupAdapter` and fills it through an inner `AsyncTask` subclass called `LoadGroupsTask`. The task's own doc comment says it fills the grid from `AppUtils.getCategoryList`. Its post-execution branch passes either the full category list or a filtered `ArrayList<CategoryItem>` into the adapter. That branch depends on the stored age being at least 14 and the adult preference being enabled. So the data is categories throughout. The group list exists elsewhere, as the thing opened for one category. Calling the main grid's loader a group loader mixes up the two levels.

I'll rename the adapter field to `gridAdapter` and the task to `LoadCategoriesTask`. For the field, I could have chosen a name tied to categories instead. But the type is already `GridAdapter`, and it sits next to `gridView`, so `gridAdapter` reads naturally and stays accurate even if the adapter's content changes later. For the task, the important word is what it loads, so "Categories" fits. That matches the existing doc comment and the `getCategoryList` call. I'm not touching `addGroupButton`. It probably starts adding a group, which is a real group action, so its name is probably correct. That's worth a quick check before leaving it.

Every reference has to move together. That means the `loadTask` field type, the constructor name inside the inner class, and the two places that create the task. One is in `onCreate` after the network check. The other is in the earlier block that reloads when the network is available. It also covers the two `setItems` calls in the filtered and unfiltered branches, plus the `setAdapter` call. `LoadGroupsTask` is a public inner class, so I still need to search the rest of the project for outside uses, such as `MainActivity.LoadGroupsTask`. Layouts and resources don't mention Java field names, so they should be unaffected.

This is a behaviour-preserving rename, so a test has little new to pin down. It's enough for the build to succeed and for the main grid to fill exactly as before. With a network, the full list should appear when age is at least 14 and the adult flag is on, and the filtered list otherwise. Without a network, the no-internet toast should show and the grid should stay empty.